Lazy actions and loaders across the app use several no-argument callback interfaces: o3.Provider with provide(), o3.a_2 with a(), and o3.Function0. Kotlin code expects the standard zero-argument function type, so these classes can't be passed where a Kotlin lambda is expected. They need to be unified on Kotlin's standard Function0 so they interoperate.

ViewModelAction implements o3.Provider, and its provide() switches on kind to act on target. One branch walks a list, casts each element to Provider, calls provide(), casts the result to List and appends it into a fresh ArrayList. The same idea appears under other names: ActionCallback and the BackToPhone actions implement o3.a_2 with a(), and the F2 wrapper implements o3.Function0. It forwards to action.provide(). None of these is Kotlin's Function0, so they don't fit Kotlin call sites.

Adding an adapter around each class would only layer more indirection. So I'm switching ViewModelAction to kotlin.jvm.functions.Function0, renaming provide() to invoke() and changing the list-element cast to Function0. The o3.Provider import goes away. The list elements must now be Function0 instances, or the cast throws. That means ServiceListProvider, ServiceLoaderProvider, NavigationAction and the other producers have to move in the same step. The F2 wrapper then calls action.invoke(). Any remaining callers of provide() or a() still need a look. A test should pin down that the list-merging branch still appends results in loader order, and that an empty list yields an empty new list.